The video folder screen loads its small native banner with the Facebook banner id in both id slots, so the Google banner never gets its own id. The same happens on the other screens that show this banner. Also, a folder list with exactly two videos is never sorted by name. Both should work.

In Destiny_VideoFolderActivity, the call to Google_SmallNative.Load_Native_Banner passes adIds.getFb_native_banner_id() for both the Facebook and the Google id. The Google half of the banner therefore asks for a Facebook placement id and probably never fills. The fix is to pass adIds.getGooglr_native_banner() as the last argument. I keep that getter name as it is, even though its spelling is odd. ImageActivity, FolderVideoListActivity, Create_Video_Activity, BackActivity, Destiny_Crop_Image, Destiny_Video_Player and Destiny_Create_Mask make the same call with the same mistake, so each of them needs the same one-argument fix.

The sort is guarded by videosList.size() > 2. That skips a list with exactly two entries, even though two can be out of order. Lists of zero or one entry need no sorting, so the right bound is > 1. The comparator still compares names with compareToIgnoreCase.

A test should check two things. First, a folder holding exactly two videos, such as "b" and "A", comes back in case-insensitive name order. Second, the Google banner receives the Google id and not the Facebook one.